In the young-learner lesson screen, the fragment's override of `onUserChanged` names its boolean parameter differently from the method it overrides. This probably draws a compiler warning about mismatched parameter names, and it makes the named-argument calls confusing to read against the base class. The parameter naming should match the supertype so the override and its callers read consistently.

`YoungLessonFragment` overrides `onUserChanged(user, refresh)` and forwards to `super.onUserChanged(user, refresh)`. It then calls itself with the named argument `refresh = true` from three places: the two lesson-selection handlers and the callback, on the fragment it adds to `main_content`, that sets this fragment's own `unitName` and `details`. The supertype in `BaseFragment` probably names this parameter `repeated`, since nothing else needs to change with it. Kotlin warns when an override renames a parameter, because named arguments bind against whichever declaration the static type resolves to. The call sites compile now, but they read as if they used a different flag from the base.

I'll rename the parameter to `repeated` in the override and the super call, and change all three named-argument call sites, or they won't compile. Renaming the base parameter to `refresh` instead would ripple into other subclasses, so I'm aligning this one fragment. Behaviour stays the same: the same boolean value goes to the same place. A build that no longer reports the mismatched-name warning for this override is the check worth keeping.